Several job tests read the stub servers' log to check which requests went out, and each of them copies the same code: note the size of target/stubs.log in setup, then read back whatever came after that offset. These copies have already drifted apart in how they handle I/O errors. I want a single shared way to ask "what did the servers log since this test's reset", so new tests stop duplicating it and all of them behave the same.

Right now DemandeDeRemboursementJobsTest, SouscriptionJobsTest and EspaceAssureJobsTest each keep a debutJournal field. Each one sets it in @Before with Files.size right after Servers.fresh(), and each has a private journal() that reads the whole file and decodes the bytes past that offset as UTF-8. The copies differ. Two of them declare throws Exception, and all three setup methods throw Exception because of Files.size. SouscriptionJobsTest wraps the read in an UncheckedIOException instead, because it calls journal() from a lambda passed to Screens.until.

Servers already knows the log path, since it sends the process output to target/stubs.log. So the offset and the reader belong there. I'll give Servers a LOG file and a static debutJournal, and add a public journal() that throws UncheckedIOException, so it works inside lambdas and callers need no throws clause. The offset has to be taken at the end of fresh() on every path that returns. That covers the early return when a server this JVM didn't start is already listening, and the path after waitFor once a new process is up. I'd rather take the offset inside fresh() than have tests call a separate "mark" method, because then no test can forget to set it. File.length() returns 0 when the file is missing. Readers still need the file to exist, and it probably will once a server has logged anything.

After that, the three tests drop their fields, their helpers and their java.nio imports. Their servers() methods can lose throws Exception, and every call becomes Servers.journal(). The existing assertions already cover this: the POST and PUT lines appear, and for invalid input no /compte/demanderAssure or /assurance/login request is sent. The assertFalse checks only pass if the offset excludes the previous tests' lines.